The Video model's knowledge-point accessors are now spelled getPointid and getPointname, so the player's FAQ click handler no longer builds. The "答疑" action must still pass the current video's point ID and point name to the FAQ screen and the new FaqItem, unchanged.

FaqClickListener reads activity.playInfo.getVideo() in two places for the knowledge point. Once it fills the "pointID" and "pointName" extras on the intent. Once it fills setPointId and setPointName on the FaqItem it builds. Both places call getPointId and getPointName. The Video accessors are probably being renamed to the lowercase forms, likely to match the data fields. A wrapper that keeps the old names would avoid touching callers, but it would leave two spellings in the model, so I update the call sites instead. The extra keys, the FaqItem setters and the faqType "1" stay the same. Only the getter names change.

The same calls appear in other places: LectureActionListener, CourseClassNewActivity's purchased branch, and the TextUtils.isEmpty point-id check in ExerciseClickListener and LectureActionListener. They need the same rename, or the build stays broken. A test should confirm that tapping FAQ on a purchased video still passes the same pointID and pointName as before.